The in-app updater saves the downloaded APK under a hard-coded lowercase "download" folder, not the standard public Downloads directory. On some devices this folder differs or is missing, so the update file ends up somewhere unexpected or fails to download. The APK should land in the system's normal Downloads location.

In AppUpdater, the download builds a DownloadManager.Request from apkUrl, sets the APK mime type, and calls setDestinationInExternalPublicDir with the literal "download" and "xgs.apk". It then enqueues the request and registers a DownloadCompleteReceiver for that download id. The platform's public Downloads directory is named "Download", not "download". On case-sensitive storage the literal therefore creates or points at a different folder. It may also fail the directory check that DownloadManager runs.

The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. I'm not using a corrected string literal, because the constant is what the framework defines and it stays right if the name differs. The file name "xgs.apk" stays the same. DownloadCompleteReceiver, and anything else that rebuilds the APK path when it installs, probably still hard-codes "download" and needs checking so it reads from the same folder. A test should confirm the file is written under the standard Downloads directory and that the install step finds it there.